The order-lines screen misbehaves in several ways. Opening it before its data has loaded can crash. After one failed barcode lookup, every later scan is silently ignored until the screen is reopened. Failed deletions and failed lookups give the user no message. A scan that succeeds without a matched article can crash while scrolling to the line. Each successful scan also opens a new audio tone resource that is never freed. Scanning should keep working after errors, failures should be reported, partial data should not crash the screen, and audio resources should be released.

Start with the list preparation. Before laying out rows, it calls loc_GetAkcijskiSetNaNarocilu with mPodatki.AkcijskiSetPostavka. Its comment assumes mPodatki is already loaded. That is not guaranteed, because the preparation can run before the fetch listener delivers data, and then it throws. When mPodatki is null I pass an empty map of set totals. Every line then shows as a normal row, which is the honest picture until the action-set data arrives. I update the comment to say so, so nobody later puts the assumption back.

The EAN lookup is the most visible problem. mblnAddingPostavka stops a second lookup while one is running, but only the success listener clears it. OnError is empty, so one network or server error leaves the flag set and blocks all later scans. In OnError I clear the flag and show the error message through showToastMessage. I also rewrite the doc comment to match. I keep the existing rule that an empty search string is ignored.

In the success path, the selection loop reads pPostavka.PostavkaArtikel.ArtikelID for each normal row. If the response has no errors but PostavkaArtikel is null, that is a null dereference. I put the null check in the loop condition so the loop is skipped entirely in that case. The tone still plays and the search field is still reset.

The tone itself creates a new ToneGenerator on every successful scan and never releases it. That is a native audio resource, and creating many of them can exhaust the audio system. I keep a single instance in a field, create it on first use, and release it and set it to null in the teardown method that already calls UnRegisterListener. If that method runs more than once, or before any scan, the null check makes it harmless. If the fragment returns after teardown, the lazy creation builds a new instance. I still need to check which lifecycle callback that method is, to be sure a scan cannot arrive after the release. The lazy creation should cover that case anyway.

For deletion, the listener rebuilds the display and calls mAdapter.notifyDataSetChanged. The adapter may not exist yet if the list was never shown, so I guard that call. The deletion's other branch currently does nothing, and the user gets no sign the delete failed. I show pPostavka.ErrorMessage there. I also want to confirm that this branch really is the failure case and that ErrorMessage is filled in there.

In the adapter's getView, the view holder is reused across rows. Each row sets oLocNarociloPostavka, but Artikel is only set on some branches, so a recycled view can keep the article from an earlier row. I reset Artikel to null right after assigning the row's object, and the branches that need it set it again.

Tests should cover these cases:
- Preparing the display with mPodatki null produces only normal rows and does not throw.
- After OnError, a second EAN lookup actually starts and a toast appears.
- A success response with a null PostavkaArtikel does not crash.
- Repeated scans reuse one tone generator, and teardown releases it.
- A failed delete shows its error message.
- Scrolling a list that mixes set rows and normal rows never shows a stale article on a recycled row.